The public setters on the library's action bar and clean table carry misspelled names: setBackImge, setBackClickListeler and setNeadChangeColor. This makes the API awkward to discover and easy to mistype. The methods should be correctly spelled so callers can use readable, predictable names.

Right now BaseActivity sets up its LibActionBar by calling setBackImge with config.backIconRes and setBackClickListeler with a listener that forwards to leftClick(). Both names are typos in LibActionBar's public methods, and CleanBaseTable has the same problem with setNeadChangeColor. The behavior is fine. Only the names are wrong, so the fix is a straight rename to setBackImage, setBackClickListener and setNeedChangeColor, with the bodies left untouched. I also need to update the call sites in BaseActivity.

I could keep the old spellings as deprecated aliases. That matters if outside consumers use this library, but these look like internal helpers. A clean rename keeps the API small, and the compiler will flag any call I miss. Before settling on that, I still need to search the project for other callers, including any of setNeadChangeColor. A test only needs to confirm that the back icon still gets applied, that a resId of 0 is still ignored, and that tapping back still reaches leftClick().